The audio cache service has four related faults. A change made while a cache save is still running gets marked as saved, so it is never written out. Asking to download a track that is already cached, or asking with no network, leaves a foreground notification behind. Deleting a cached track fails when there is no network, even though it only touches a local file. Switching to a cache file that has no registered map, with a merge asked for, drops what the current cache was tracking. All four should behave correctly.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. hasChangedSinceSave compares lastChangeTime against lastSaveTime. A change stamped while the saver was still writing is therefore older than the SAVED arrival and counts as saved, even though the saver probably never saw it. The fix is to record the moment the save is handed off, next to where savingFile is set just before ContextCompat.startForegroundService. The SAVED handler then copies that value into lastSaveTime. A change during the save stays newer than the recorded start and remains unsaved. I add a saveStartTime field beside the other two timestamps rather than a version counter, because the existing comparison and its documentation already work in times.

In the download path, the basic foreground notification is shown right after the early checks, before the code knows whether a download will start. The already-cached branch sends ALREADY_IN_CACHE and returns, and the no-network case returns false. Both leave the notification up with no hold behind it, so nothing removes it. I could add cleanup to every early exit, but that is easy to miss next time. Instead I show the notification only right before startService(downloaderIntent), where the download really begins. That matches the hold rule, which I am restating as one hold per download that startDownload starts, not per call that gets past the pending check.

deleteCachedFile requires NetworkUtils.isAvailable() together with isCached. Removing a file from local storage has nothing to do with connectivity, so I drop that condition. The isCached check, the path checks and the deletion stay as they are.

In switchFile, when no map is registered for the filename, a fresh AudioCacheMap replaces currentCache at once and is registered, and a load is triggered. The willMerge request is ignored on this path, so items tracked before the switch are lost. I keep a reference to the previous currentCache and, when willMerge is set and that reference is non-null, merge it into the new map before registerCache. That way lookups by name during the load already see the merged entries. Merging only after the load result arrives would leave a window where those items look untracked. The LOADED handling that adopts this map probably still needs a look, to confirm that it keeps the merged entries rather than overwriting them. I also leave the branch where a map already exists alone.

Edge cases: a null previous cache, for example on the very first switch before any cache exists, must not be merged. If a second save starts before the first SAVED arrives, saveStartTime is overwritten. savingFile is overwritten at the same point and the receiver checks the filename against it, so it probably stays consistent, but the saver's queueing deserves a check.

Tests should pin down several things. After an ALREADY_IN_CACHE answer, and after a no-network download attempt, no foreground notification should remain. Deleting a cached track with the active network cleared should succeed and send DELETED. An item set before the first switchFile should still be tracked afterwards. Ideally a test should also show that a change made between the start of a save and its SAVED keeps hasChangedSinceSave true.